Updating a profile without a new picture does not work: the name, email and other profile values never reach the server as form data on the postUpdateProfile call. Users cannot save profile edits unless they also change their photo. The values should be sent as form fields.

In OnBoardingApiSource, postUpdateProfileWithoutProfilePic carries @FormUrlEncoded and a POST to "postUpdateProfile", but its map of profile values is annotated @HeaderMap. Retrofit therefore sends every entry as an HTTP header and not as a form field. The form-encoded body has nothing in it, so the server probably sees no profile fields. Retrofit may even reject a @FormUrlEncoded method that has no @Field or @FieldMap parameter. The fix is to annotate the map with @FieldMap so each entry becomes a url-encoded field, and to swap the HeaderMap import for the FieldMap one. Individual @Field parameters would also work, but they would break callers that already build a Map<String, String>, so keeping the map is simpler.

A few edge cases still need a look. @FieldMap throws on null values, so callers that put nulls in the map need checking. If any caller relied on auth values travelling inside this map as headers, those would now go into the body. Auth headers are probably added elsewhere, such as an interceptor, but I should confirm that. A test with MockWebServer should check that the request body is form-encoded with the expected key=value pairs and that those keys do not show up as headers.